The model classes filled by the parcel creator expose their fields as single letters (J, K, L…), so code and tests have to guess what each value means. Give Document, and the related types it holds, descriptive field names so readers and callers know what they're touching.

Document currently declares seventeen public members named J through Z: an int J, Strings K and L, an int M, a Point[] N, then GeoAddress, Badge, Link, Tag, Label, Coordinates, Event, Group and Address objects, followed by a byte[], a boolean and a double. Nothing about those names says what they hold. The test already hints at meaning: it calls assertMembers with "parent", "value" and points. So I'll rename them to priority, parent, value, level, start, geoAddress, badge, link, tag, label, coordinates, event, group, address, emphasis, active and span. Field types, order and the CREATOR built from ParcelCreator(11) stay as they are. Only the names change.

Renaming only Document would leave chains like d.V.M[0].J half readable. So I'm doing the nested types the same way at the same time: Group, Record, and the assignments in ParcelCreator for GeoAddress, Coordinates, ContactDetails, Badge, Link, Label, Tag and Toggle. The comment on kind 4 also names fields J and K, and I'll update it too. These are public fields, so any other code that reads them by letter still needs a look. The compiler will flag those places. The test should keep asserting the same values through the new names, for example d.emphasis, d.active, d.span and d.group.badges[0].value. That proves the decoded contents didn't move.